After the app restarts, a signed-in user has lost their authentication token. It only ever lived in the process-wide static, and the stored user details hold an empty string. The token should survive a restart along with the rest of the stored user, so the user stays authenticated.

Right now User.setToken always writes "" into userData and puts the real value only in TicketApp.token. getToken reads that static and turns null into "". A new process starts with a null static, so every stored user comes back with an empty token even though the id and email persist. I want setToken to also store the token in userData. getToken should fall back to userData's token when the static is null or empty, caching it back into the static. I keep the static as the primary source instead of dropping it, because other code probably still reads TicketApp.token directly.

There is a catch: a user object built from a server profile response carries no token. Saving it would overwrite the stored one. So FragmentProfile's onUserProfileResponse has to copy the local user's token onto it before save, the same way it keeps the local id. The tests should clear TicketApp.token to mimic a restart, and check that the reloaded user, both after sign-in and after a profile save, returns the same token.